The feedback screen's onCreateView does not use the normal AndroidX fragment and data-binding APIs. It inflates through a BindingUtil helper fed by an unclear o() call. It reaches into the binding's fields l, m and f by hand to set its lifecycle owner. Its observers and its return value go through single-letter accessors such as v(), g(), k() and binding.g. It also reads the user through the old PreferenceHelper and UserEntity types.

The screen should behave the same: inflate, attach its view model, react to loading and result updates, and clear the inputs on success. It should do this through the public framework calls and the user-session helpers used elsewhere in the app. That keeps it readable and stops it relying on binding internals.

Right now onCreateView inflates FeedbackBinding with BindingUtil.inflate and passes o() as the inflater. It builds the view model through a ViewModelFactory whose get method is called directly. The binding's lifecycle owner is then wired by hand. The code checks the binding's field l, removes the old observer m from a LifecycleTracker's observerMap, creates an OnStartListener, adds it to getLifecycle(), and walks the f listeners so nested bindings get the owner too. After that it reads the user with PreferenceHelper.getObject into a UserEntity. It sets the view model's context from k(), observes loading and result with v() as the owner, and returns binding.g.

The need here is readability and dependence on internals, not a broken feature. The hand-written owner block reproduces what ViewDataBinding.setLifecycleOwner already does. It depends on field names and a cast to LifecycleTracker that could change under us. So I replace the whole block with binding.setLifecycleOwner(this). Inflation moves to DataBindingUtil.inflate with getLayoutInflater(). I keep the null parent and the false attach flag so the inflated layout is unchanged. The view model comes from new ViewModelProvider(this).get(FeedbackViewModel.class), which also scopes it to this fragment. The unclear accessors become their framework equivalents: requireContext() for the view model's context, getActivity().finish() in the navigation listener, getViewLifecycleOwner() for both observers, and binding.getRoot() as the return value.

I choose getViewLifecycleOwner() for the observers on purpose. Observers tied to the view's lifecycle are removed when the view is destroyed, so recreated views don't stack duplicate observers. The binding's own owner stays as the fragment itself, because that is what the old block set. requireContext() throws if the fragment is detached, but onCreateView only runs while the fragment is attached. getActivity() in the click lambda could be null in theory, as it could before.

The user lookup changes to PrefUtils.getObject with UserSession, in line with the adapter that moves off PreferenceHelper/UserEntity in this same sweep. I still need to confirm that UserSession exposes userId and that "user" is the same stored key. The `context` field and the `activity` field set during attach stay as they are. The imports change accordingly: ViewDataBinding goes, DataBindingUtil and ViewModelProvider come in. The leftover references to ViewModelFactory, LifecycleProvider and LifecycleTracker should disappear from this file.

A test should check several things. Opening the screen sets the title to "Feedback" and hides the toolbar. A loading true value shows the progress bar and false hides it. A non-null result clears subjectInput and messageInput. Leaving and re-entering the fragment must not fire the observers twice. The view model should also get the stored user's userId.